Two problems show up in the product list. When the list is given a different adapter, the old adapter's load-more behaviour keeps firing as the user scrolls. It can ask for more items on behalf of a list that is no longer shown. Separately, the favourite heart on recycled rows sometimes shows the wrong picture: a product that is not a favourite can keep the filled heart from an earlier row, or the other way round. Both should behave correctly so that scrolling and favourites stay trustworthy.

Today ProductListAdapter2 attaches an anonymous RecyclerView.OnScrollListener to the RecyclerView when the layout manager is a LinearLayoutManager. The listener uses llm and firstVisible to decide when the end is near and then calls loadMoreListener. Nothing ever removes that listener. If the RecyclerView later gets another adapter, this adapter's listener stays registered and keeps triggering load-more, probably hitting stale state.

The natural fix is to keep a reference to the listener in a field, scrollListener, assigned where it is registered. Then I can override onDetachedFromRecyclerView, call super, and remove that listener from the RecyclerView. Removing it inside onScrolled or tracking state flags would be clumsier. The detach callback is the symmetric lifecycle point to the attach-time setup. If the layout manager was not linear, scrollListener stays null. I'll check that removeOnScrollListener tolerates null before relying on it, or guard the call.

For the favourite heart, onBindViewHolder already resets favoriteCheck's checked state to false and sets it true when favoritePositions contains the position. The background drawable is not reset the same way, so a recycled holder keeps whatever drawable it last had. I'll set the ic_love background in the reset branch and ic_love_active in the favourite branch, using context.getResources().getDrawable. The click listener probably changes the drawable too, and that needs a look to confirm it stays consistent. A test should check two things: swapping adapters stops the old one's load-more callbacks, and binding a non-favourite position into a holder that previously showed a favourite leaves the unchecked heart drawable.